Picking a channel from the history panel breaks when the channel's name, URL or category contains a backslash or similar character. For example, "Rai 2 \ Sport" does not arrive intact at the page's App.onChannelSelected handler, so the wrong title shows or the call fails. Any such text must reach the page exactly as stored. The embedded page should also not read local files or take in plain-http content. The activity should stop receiving VPN state updates once it is destroyed, so a closed screen is not kept alive.

When a channel is chosen, the activity escapes the url, name and category by replacing each single quote with a backslash and a quote. It then passes them to a VpnConfigDownloader task posted on the webView, which builds the App.onChannelSelected call. That covers only one character. A backslash already in the name becomes an escape inside the JavaScript literal, and a line break or other control character would break the script outright. I'll use JSONObject.quote for all three values instead. It handles quotes, backslashes and control characters and returns a complete double-quoted literal. Because the quotes now come with the value, the place that assembles the script (probably VpnConfigDownloader in its mode 1) needs a look so it stops wrapping the arguments in its own single quotes. Otherwise the output would be doubly quoted.

In initVpnController the VpnStateListener is kept only in a local variable. Nothing can reach it later, so it can never be unregistered from VpnStatus. Since it holds the controller, and the controller holds the activity as its context, the destroyed activity probably stays reachable. I'll keep the listener in a field, vpnListener, and call VpnStatus.removeStateListener in onDestroy when it is non-null. The null check covers a destroy that happens before initVpnController has run.

For the web view, I'll turn off setAllowFileAccess and setAllowFileAccessFromFileURLs, and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The page is loaded from the bundled assets, and asset URLs should probably still load with file access off. It still needs checking that nothing on the page fetches plain-http resources or other files it now depends on.

Tests should pin down several things. The start test should assert that file access is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The playback test should use a history entry whose name contains a backslash. The history row, and later the title view, should show that name unchanged. It should also find the recorded onChannelSelected script, parse its arguments as a JSON array, and check that the url, the name and "live" come back exactly. That catches both the escaping and any leftover single-quote wrapping.